Our in-app web views register the "bestfirst" JavaScript bridge once and keep it for whatever page they end up on. A link or redirect to another site, or to a plain-http page on our own host, still gets the bridge and can drive native actions such as opening pages or starting a UnionPay payment. The bridge should be available only on our own site served over https. It should be withdrawn on any other navigation and restored when the view returns.

Today each screen that hosts a web view calls addJavascriptInterface for "bestfirst" when it sets the page up and never looks at it again. That covers the home tab's TabIndexFragment, WebTotalActivity, the about page, ShopWebViewActivity and PaySelectPlatFormActivity. Later navigation passes through the WebViewClient's shouldOverrideUrlLoading, but nothing there touches the bridge. So the interface outlives the page it was meant for.

I'll make the decision on navigation. In each of these clients, shouldOverrideUrlLoading should check the target URL and keep "bestfirst" only when the scheme is https and the host exactly matches our app host. Anything else removes the bridge, and going back to a matching URL adds it again. An exact host match matters because a suffix or contains check would pass look-alike hosts, and our own host over plain http must also fail. I could instead have every bridge method check the current URL itself, but those methods run off the main thread and would each need the same guard. Switching the registration in one place per client is simpler. Removing and adding only affects the next page load, which is exactly the navigation in question.

The pay page should probably load over https too, and the API client and the ID-card photo upload need to use TLS. Those still need a look at their base URLs. The tests should pin down several things. On the home view, a foreign https site and our host over http both lose the bridge, and our host over https gets it back. WebTotalActivity, the about page and the shop page drop it for a foreign site, and the pay platform page drops it for an http result page.